MapItem's category and hours are swapped. Everywhere in the app, the hours accessor is read to choose icons, category labels and search headers, and the category accessor is read to show the "Hours:" value in map and radar callouts and the list's hours column. Anyone reading the code is misled. I want each accessor to return the value its name says, with icons, labels and the displayed hours unchanged for users.

Right now MapOverlay's callout prints getCategory() next to the "Hours: " label, and the icon branch takes its icon name from getHours(), checking for null and then "drink" and so on. The comment there even explains that getHours picks the icon. So the field called hours really holds the category key ("see", "drink", "eat", "youarehere"), and the field called category holds opening hours. The setters are probably called the same crossed way wherever items are filled, though that still needs a look. I would rather fix the names than keep writing comments around them. Every caller then has to swap too: this overlay, CompassRadarView, PoiHelper, PlaceListAdapter, and the tests. Where MapItem's setters are called during parsing also needs checking, because the data has to land in the field whose name now matches it.

Behaviour must stay the same. A null category still falls back to the see icon, and the callout still ellipsizes hours to 18. Tests should pin that search results report "eat" through getCategory(), and that the list's hours view shows getHours().